The conversation list screens look up their menu resources through a nested class called `Menu2` inside `AppResourceIds`, while every other resource group there uses a plain name such as `Id` or `Strings`. The `2` suffix is unclear and makes the menu lookups easy to mistype. The menu group should be referred to as `AppResourceIds.Menu` everywhere it is used. Each popup menu and toolbar menu should keep inflating the same layouts as before.

In this fragment, long-pressing an item opens a popup. A custom `ConversationItem` gets `im_conversation_item_random_menu` when `getItemType()` is 3, and `im_conversation_item_chatroom_menu` when the type is 1 or the item is sticky. A plain `EMConversation` goes through `showConversationMenu`, which inflates `im_conversation_item_menu`. All three are read from `Menu2`, which is imported from `AppResourceIds`. The subclass that builds the toolbar does the same thing with `AppResourceIds.Menu2.im_conversation_menu` and `im_stranger_comversation_menu`. I'm renaming the nested class to `Menu` to match its siblings `Id` and `Strings`.

Once the class is renamed, every reference has to move with it, or the build fails. That means the import and the three call sites here, plus the two toolbar inflations in the subclass. It probably also means other users in the project, which I'll find by searching for `Menu2`. I'm not keeping a `Menu2` alias, because having two names for the same group is exactly the confusion I want to remove. The name `Menu` does shadow `android.view.Menu` wherever both are imported. This file imports `AppResourceIds.Menu` directly, so I need to check that it doesn't also use the Android `Menu` type unqualified. The subclass writes the qualified `AppResourceIds.Menu`, so it avoids the clash. The branch conditions and the menu names themselves stay the same, so behaviour shouldn't change. A useful check is that each long-press path and each toolbar `conversationType` (0 and 2) still inflates the same menu as before.